Every network task in the app announces its progress by broadcasting an intent with hand-typed extra keys ("EXTRA_EVENT", "EXTRA_RESPONSE", "EXTRA_ERROR_CODE") and bare event numbers 0, 2, 3, 4 and 5. Senders and receivers only agree on this protocol by convention. A typo in a key, or a misremembered number, compiles fine and fails silently at runtime. The song-share task and the other tasks should use one shared definition of these keys and event codes. The broadcasts they send today must stay exactly as they are for existing receivers.

SongShareSongTask broadcasts on TaskController.ACTION_SONG_SHARE_SONG. onBegin sets taskState to RUNNING and sends "EXTRA_EVENT" 0. onSuccess sends 2 when the response code is "000" and 3 otherwise, and attaches the response under "EXTRA_RESPONSE" in both cases. onError sends 4 and drops errorCode. onEnd sets END and sends 5. The action name already comes from TaskController, but the extra keys and event values are literals repeated in every task class. I'm changing AddCommentTask, LoginTask, ListenSongRecordPostTask, GetUserInfoTask and others in the same way. Nothing checks that a receiver reads the same key or interprets 3 the same way as the sender.

The fix is to give these names a single home. TaskController already owns the ACTION_ strings, so it makes sense for it to also hold EXTRA_EVENT, EXTRA_RESPONSE and EXTRA_ERROR_CODE, plus EVENT_TASK_BEGIN, SUCCEED, FAILED, ERROR and END. I'll keep them as plain String and int constants instead of an enum. An enum would change what goes into the Intent and would break receivers that still call getIntExtra. The constants must carry the current values exactly: the same key strings and the numbers 0, 2, 3, 4 and 5. Then the broadcasts are unchanged on the wire. Value 1 is unused here. I won't assign it a meaning.

I'm deliberately keeping behaviour the same in this pass. onError in this task still omits the error code, while LoginTask and GetUserInfoTask include it. onEnd still overwrites a CANCELED state with END. Both are worth a separate look, but fixing them here would mix a behaviour change into a pure rename.

The receivers, probably activities and fragments that read "EXTRA_EVENT" and compare it against literals, should switch to the same constants. I still need to find them all, along with any task classes not listed here.

A test should check one thing. For each callback, the broadcast carries TaskController.EXTRA_EVENT with the expected constant, and that constant equals the old literal. It should also check that EXTRA_RESPONSE is present for both "000" and non-"000" responses, including a null response code, which should map to FAILED.